The hand-written view binding classes in the plan and user-settings presentation modules look up their layouts and view IDs through a separate ResourceIds class. They should use the module's standard generated R class instead, so that resource references stay consistent across the codebase.

Right now ProtonPaymentButtonBinding imports me.proton.core.plan.presentation.ResourceIds and inflates ResourceIds.layout.proton_payment_button. It then adds the root to the parent when attachToParent is set. The sibling bindings use the same indirection for their layout and any IDs: PlanSpinnerItemBinding, PlanListViewItemBinding, PlanContentItemBinding and the activity bindings. So does ActivityPasswordManagementBinding in usersettings, which uses its own ResourceIds. The values should be the same resources that aapt generates into R. The extra class is just another name to keep in sync, and it drifts if a layout or ID is renamed.

The cleanest fix is to import the package's R and reference R.layout and R.id directly. I don't want to keep ResourceIds as an alias, because that keeps the drift risk. The inflate and bind logic stays exactly as it is. Only the resource source changes.

I still need to confirm that each referenced name exists in R for the right module, especially in usersettings. I also need to check whether anything else still uses ResourceIds before deleting it. A test should inflate each binding and check that getRoot() and the child fields resolve without a missing-ID error.